FriendInfo mixes field naming styles: some fields carry the m prefix (mAvatar, mTime) and others do not (uk, remark, sign, isNew). Some callers already expect the prefixed names, for example FriendItemClickListener reading info.mRemark. The fields should follow one convention, so the code compiles and reads consistently.

Right now FriendInfo exposes uk, remark, sign and isNew as bare public fields, next to mAvatar, mDisplayName, mRelation and mTime. The fans-list read path in MyFansListDBControl fills info.isNew, info.remark, info.sign and info.uk straight from the cursor. The fans and friend insert transactions read those same fields when they build ContentValues. FriendItemClickListener already refers to mRemark and mSignText, which don't line up with what the class declares. I'm renaming the four fields to mUk, mRemark, mSign and mIsNew instead of routing callers through the getters. The rest of the codebase uses direct field access, and keeping it keeps each edit mechanical.

Every direct reader and writer has to follow. That means this cursor loop, the two insert transactions (including the getPinyin argument), the uk lookup in FriendInfoUpdateTransaction, toString, and the accessors. The click listener should read mSign. I still need to search the rest of the project for other direct uses. Behaviour must not change: isNew stays true only when the stored int is exactly 1. A test should round-trip a fan through insert and query and check that the uk, remark, sign and isNew flag come back unchanged.